The group order action handler does not compile. The generic argument to its UseCase supertype names the nested action type without qualifying it, so it does not resolve. Every branch of the action dispatch also calls a create…Event method on the injected BlobStore that BlobStore probably does not provide. As a result, no group order interaction (menu, create, invite or details screens) gets logged. The handler needs to build and dispatch each action to the matching BlobStore call, passing the same fields in the same order, so analytics events reach the uploader again.

Today GroupOrderActionHandler extends UseCase<GroupOrderAction, Unit>, and GroupOrderAction is a sealed type nested inside the handler. In Kotlin the supertype list is resolved before the class's nested classifiers are in scope, so the bare name GroupOrderAction there is probably an unresolved reference. Inside execute, an exhaustive when maps each action subclass to a call on groupOrderAnalyticsFactory, such as createMenuButtonClickEvent or createDetailsImpressionEvent. That field is typed BlobStore, and as far as I can tell BlobStore does not declare those create methods. So the second compile failure is in every branch.

The first failure has a direct fix. I qualify the supertype argument as GroupOrderActionHandler.GroupOrderAction. Other use cases in this sweep already name their nested types that way, for example InviteLookupUseCase.Params and GroupOrderInviteUseCase.Params. Inside the body, the unqualified GroupOrderAction in the when branches resolves fine, so those can stay as they are.

For the factory calls I keep the dependency as it is and call the methods BlobStore actually exposes, which are read-named: readSegment, readEntry, readAsset, readPayload, readStream, readBlob, readBuffer, readFile, readChunk, readBundle, readRaw, readConfig, readSection, plus the three-argument readStreamFlagged and readEntryFlagged. I considered two alternatives. One is adding create…Event methods to BlobStore. The other is wrapping BlobStore in an adapter with the old names. Both grow the surface and touch other callers just to keep one file's method names. Remapping the calls keeps the constructor signature and the injection graph unchanged, which matters because other files are being aligned in the same pass and I don't want to widen it.

The mapping has to respect parameter shape. Most actions pass merchantId then fulfillmentId. CreateShareToggleClick also passes toggleValue, and DetailsImpression also passes isHost, so each goes to one of the two flagged variants. I need to check which flagged read each one belongs to rather than guess from the name. InviteImpression passes only inviteId, so it goes to the single-argument readBlob. The comment above the when says each branch passes its fields in declaration order, and I keep that order exactly. Swapping merchantId and fulfillmentId would compile silently and corrupt the data, since both are probably strings. The when must stay exhaustive with no else branch, so a new action still fails to compile instead of being dropped. I also need to confirm that whatever the read methods return is accepted by logAnalyticsEvent further down in execute. That tail still needs a look.

Beyond this file, the companion use cases are being moved onto new output type arguments and matching execute return types: InviteLookupUseCase, SubmitPaymentUseCase, GroupOrderInviteUseCase, GetGifts, RemoveFulfillment and LoadPaymentHistoryUseCase. Callers of GroupOrderActionHandler should be unaffected, because its input and output types don't change. Still, any test doubles or DI bindings that mock BlobStore by the old method names will need updating.

A test should build the handler with a fake BlobStore and a recording EventUploader, then fire each GroupOrderAction subclass. It should assert that exactly the expected read method is invoked with arguments in declaration order, including the boolean for the two flagged actions and the lone inviteId for InviteImpression. It should also assert that the returned event is what reaches the uploader. Using distinct values for merchantId and fulfillmentId makes an argument swap visible.